When I open the device info page for a gateway sub-device, such as a gate lock from its settings or a smart plug, the firmware version row does not show the version that the device's firmware update check reports. Cameras show it correctly. I want the info page for these sub-devices to show the same version string the firmware check gives, so that users see one consistent version for a device whichever screen they look at, and support can trust what the info page says.

For cameras, CameraInfoActivity fills ev_device_version from the status it reads. For sub-devices I reach the same page in two ways: from a plug's settings through the gateway, and from LockSettingsActivity through its camera_settings_info_lay entry. On those paths the version apparently does not come from the same source as the firmware check. My guess is that the sub-device status read either leaves the version empty or fills it from a different field. The fix belongs in the status read the info page already does. Making the info page run a separate firmware check would add a second round trip and a second place that could go wrong. The firmware check's own source should decide the shown value.

I still need to confirm that the lock's info entry actually opens CameraInfoActivity with the sub-device bean. I also need to confirm that the fake cloud's sub-device status reply carries the version the firmware check returns. If not, the test double needs that field as well. Devices whose status has no version should keep their current empty or default text and not crash.

The tests should pin down the visible outcome for both paths. In the camera settings test, I build LockSettingsActivity for a LOCK sub-device, click the info entry past the fast-click guard, and wait until ev_device_version reads "1.0.0". In the gateway test, after the type and UUID rows load, I assert the plug's info page shows "1.0.0" too. Both use the same value the firmware check reports.